The login-state helper in `com.valronex.common` is called `LoginUtils`, but it also hands out the current user's stored info, not just login checks. We want it renamed to `UserManager` and every caller in the app moved over, with login checks and user-info reads behaving exactly as they do now.

In this live-plan fragment, `M()` calls `LoginUtils.isLogin(q())`. It reloads only when that returns true and either `loaded` is false or `needRefresh` is set. Other callers use `isLogin`, `checkLogin` and `getUserInfo` on the same helper in fragments, adapters and activities. Examples are `MyCoursesFragment` reading `user_id` and `TieziDetialAdapter` comparing `itcast_uuid`. Since the class also serves user data, the name `LoginUtils` undersells it, so I'm renaming it.

I'm doing a plain rename rather than keeping a `LoginUtils` shim that delegates, because a shim would leave two names for the same thing. Each caller here only swaps the import and the class qualifier. The condition `UserManager.isLogin(q()) && (!loaded || needRefresh)` stays exactly as it is. The Javadoc in `BoxueQuanActivity` that names `checkLogin` needs the new name too. Because any file left using the old name will fail to compile, the build itself is the main check. It's also worth confirming the reload-on-resume gating still fires only for a logged-in user.